The teacher-home test only checks that the username does not start with "欢迎您". That passes even when the teacher's home shows no plan at all, so it proves nothing about the teacher's own data. The test should show that the teacher sees their own greeting, "欢迎您，李老师学员", rather than a blank home or the student's. It should also show that a staff user can open the category popup to switch project.

Right now the test logs in as 13800000002, waits for tvMessageRight to read "0", and checks that btn_workbenches is visible. It then spins the main looper a fixed hundred times with 20 ms sleeps and asserts that tvUsername does not start with "欢迎您". That is a negative check on a timed wait. It passes whether the teacher's plan loaded or never arrived, so it cannot tell "not leaking the student's data" apart from "showing nothing". I am replacing it with idleUntil on the exact text "欢迎您，李老师学员". That is the positive outcome, and it does not depend on timing.

I also want the staff path covered. Clicking etType should open the category popup built from the teacher's own course. HomeFragment keeps that popup in a private field named popupWindow, so I read it by reflection, cast it to a nullable android.app.Dialog, and wait until isShowing is true. Whether that field really holds a Dialog still needs a check against HomeFragment. The later check on 我的, that no student QR code appears, stays as it is. I am updating the doc comment to describe the new expectation.